The comments in the data-binding classes are confusing. They call the bound variables by their `m`-prefixed field names (mModel, mPresenter, mData) instead of the variable names. Some class docs name the wrong target views. The `DataBindingComponent` import also sits outside the other androidx imports. Someone reading `TwoTextBinding2` cannot tell which row views get the model's texts. The comments should be accurate and the imports ordered the same way in every class, with no change in behaviour.

Right now `TwoTextBinding2` reads `getFirstText()` and `getSecondText()` from the `AbsentEmployeeItem` when the model bit or the full-invalidate bit is dirty. It passes null to both texts when there is no model, so a recycled row does not keep old values. The logic is fine. The problem is the prose. The class doc says "firstText to firstText, secondText to secondText", which says nothing about the destination views. The dirty-flag doc and the inline "read mModel.x" notes use the field name rather than the binding variable `model`. I plan to rewrite the doc so it names the views the texts land in, which are probably `fee1` and `reason`. I still need to check those names against the class fields and the layout before I commit to them. I will switch every comment to the variable names. I considered renaming the `mModel` fields themselves, but that would affect callers and the generated setters, so I am only changing comments.

The same cleanup applies to the sibling bindings: `CardNameBinding`, `FormBinding`, `TwoLineBinding` and `CardDeleteBinding`. In each, the `DataBindingComponent` import moves into the androidx group. Because no code changes, the useful checks are that everything still compiles and that existing behaviour holds, in particular that a null model still clears both texts.